The component XML handler rebuilds and trims the entire accumulated text of the current element every time the SAX parser delivers a chunk of characters. Long text values split into many chunks make this wasteful. Element values should be read once, with results unchanged.

Right now `characters` appends the chunk to `text` and then turns the whole buffer into a trimmed `String` stored in `reading`, on every callback. `startElement` clears both `reading` and `text`. A SAX parser may split one text node into many `characters` calls, so the copying grows with the square of the value's length, and every intermediate string is thrown away. The only time `reading` is used is in `endElement`, when it is added to lists such as `serviceComponentIdsList`.

I'll make `characters` only append, and compute `reading` from `text.toString().trim()` once at the top of `endElement`. Resetting `reading` in `startElement` then serves no purpose, and `text.setLength(0)` is enough. The values should not change. An empty element still gives "". A parent element closing after a child still sees whatever is left in `text`, because neither version clears it in `endElement`. A test should feed a value split across several `characters` calls and check that the full trimmed value is collected. It should also check that an empty element yields an empty string.